The logger's background thread tracks the current day in a field whose name reads as "data unit", even though it holds a date unit used to decide when to switch log files at midnight. Similarly, the rotating-file open path builds its writer in two steps for no reason. I'd like the naming corrected and the writer setup tidied, with logging and rotation behaviour left exactly as they are.

Right now the anonymous logThread keeps a field named lastDataUnit, initialised from dateHelper.getDateUnit(). Each pass compares it with the current date unit, together with the log_rotation_enabled setting and whether logfile still exists. When any of these differ, it closes pw, clears logfile, and resets the tracked values before calling openFile(). The name is a typo for "date unit", which makes the midnight-rotation check harder to read. I'll rename it to lastDateUnit at its declaration, in the comparison and in the reset. The field is declared inside the anonymous Thread subclass, so code outside that class probably can't refer to it, but I'll search the project anyway to be sure.

In the rotation branch of openFile, a FileWriter local is created and then wrapped in a PrintWriter. I'll fold that into a single expression, still opening in append mode, since the local is used nowhere else. The non-rotation branch and the file naming stay as they are. This is purely a refactor, so the useful test is that rotation still happens: when the date unit changes, or the option is toggled, the old file is closed and a new file is opened.